The notification settings screen, where users toggle ring and vibrate reminders for focus sessions, does not compile against the rest of the app. It still points at the old home of the switch widget. It refers to back-button and top-bar views by names the screen's view binding does not expose. It reads and writes the focus settings in a way the settings holder no longer supports. The screen should build again and behave as before. The back arrow closes it, the switches show and store the ring and vibrate preferences, and the top bar sits below the status bar.

Right now `NotificationSetActivity` imports `SwitchView` from `com.bravivan.miaowu.app.widget`. The regenerated binding classes now import it from `com.bravivan.miaowu.mvvm.view.widget`, so the old import no longer resolves. The activity also calls `binding.ivBack` for the back click and `binding.topLine` for the status-bar padding. The `ActivityNotificationSetBinding` constructor assigns a `frameLayout` field. Its `bind` method looks up `R.id.iv_back` and `R.id.top_line` but hands them to the constructor as positional arguments. That makes the public field names, not the layout ids, what the activity has to use. The back image is probably exposed as `imageView`, which is the name the sibling permission-settings screen is moving to as well.

The settings object `Variable` is the other break. The activity treats it as a Kotlin object with direct property access. The sibling screen is switching to `Variable.INSTANCE.concentrateSettingLockMachineMode`, so `Variable` probably now exposes its state through an `INSTANCE` singleton. I follow that and do not add a Kotlin-side wrapper or change `Variable` itself. Keeping every caller on the same access path is simpler than having two ways to reach the same fields. Both listener classes, `RingSwitchListener` and `VibrateSwitchListener`, and the initial `isChecked` reads in the setup code need the same edit. Otherwise the values the switches start from would not match the fields they write.

Behaviour should not change. The back click still calls `onBackPressed()`. The status-bar height lookup through `getIdentifier` still falls back when the resource id is 0. The padding still goes on the top frame view. One edge case is that `bind` throws `NullPointerException` if any of the four ids is missing from the layout. Renaming the fields must not be mixed up with renaming the layout ids, which stay `iv_back` and `top_line`. Other callers of `Variable` or the old `SwitchView` package elsewhere probably need the same treatment and still need a look.

A test should inflate the screen and check three things. Toggling `switchView1` and `switchView2` must update `concentrateSettingRing` and `concentrateSettingVibrate` on `Variable.INSTANCE`. Preset values must be reflected in the switches on start. Clicking the back image must finish the activity.